The route-content lambdas copy Unit.INSTANCE into a local `unit` variable at the top of invoke and return that local from each branch. The indirection adds noise without purpose. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

ArgsRouteContent.invoke sets a local `unit` from Unit.INSTANCE before switching on `kind`. Both branches then return it. Case 0 renders MainScreen. The default branch reads `itemId` from the bundle, falling back to -1, and calls ItemScreens.itemScreen. The local is never reassigned, so it is just an alias for the singleton and adds a line the reader has to trace. I will drop the declaration and have each `return` yield Unit.INSTANCE directly. That keeps the returned object identical, because it is the same singleton reference, so callers see no difference.

The same pattern appears in RouteContent and AppNavGraph, so I will update them together for consistency. Other lambda classes with this shape probably exist and still need a look. No casts, null checks, or argument values change. A test only needs to confirm that each `kind` branch still returns Unit.INSTANCE and still invokes the same screen composable with the same arguments.